The three TC goods buttons in the videotag module's goods UI layout report their clicks as bare numbers (100, 200, 300). The player side reads these same codes through its TC player event listener, so the values live in several places that have to agree by hand. The clicks should send the shared named event codes for button 1, 2 and 3 instead, so that all senders and the receiver stay in sync.

In this layout, onClick checks the view id against tc_ui_btn1_layout, tc_ui_btn2_layout and tc_ui_btn3_layout and, when mVideoUIEventLietener is set, calls onClipButton with the literal 100, 200 or 300. The player activity branches on those same literals, and the program-info fragment sends them too. Nothing ties the literals together, so a change in one place would silently break button handling in another. I will pass IVideoTCPlayerEventListener's VIDEO_TAG_EVENT_CLICK_BTN1, BTN2 and BTN3 and import that interface from the videotag listener package. I am not adding a private copy of the numbers here, because that would just bring the duplication back. The listener interface is where the receiver already looks, so it is the natural single source.

For behaviour to stay the same, the constants in the videotag package's interface must equal 100, 200 and 300. That needs checking, since the video package has its own IVideoTCPlayerEventListener. The null checks and the listener method name stay as they are. A test should click each button and assert that onClipButton receives the matching constant, and that nothing is sent when no listener is registered.